The echo client and the pinger are hard to read. Log messages are built through throwaway variables such as `yummy` and `atomicNumber`. One try/catch reads an error message and then rethrows without using it. Override parameters have meaningless names like `p0`, `t` and `o`. We want the same behaviour and the same log output, but with code that reads plainly and is easier to maintain.

In `sendEcho`, every log line is first stored in its own local (`sentSuccessLog`, `skipMsg`, `receivedLog`) and then passed to `Timber.d`. `atomicNumber` is just a copy of `receivedNumber` taken right before each log, and `yummy` holds the `{sequence_id: ...}` summary. In `receiveEcho`, `socket.receive` is wrapped in a catch that assigns `error.message` to an unused local and rethrows. None of this changes behaviour, so I can inline the messages, use `receivedNumber` directly and drop the catch.

Dropping the catch does not change error flow, because the same Throwable still propagates. The comment about receive timeouts throwing stays true. The skip loop keeps its comparison and its order of receives. The only rename with meaning is `yummy`, which becomes `responseSummary`. In the related files, the override parameters get descriptive names and the redundant null check after `isPresent` goes, because `Optional.get` already throws when the value is empty. Tests should pin down that the serial-number skipping still returns the matching response and that a receive timeout still propagates.